On the add-service screen, long-pressing a saved landline service should ask to delete that service and, on Yes, remove it. Today the prompt shows the pressed row's detail before its title, and confirming probably does not remove the service that was pressed.

The long-click handler in getdata() reads the row's title and detail TextViews into ctodelete and ttodelete. It then builds the prompt as "Delete-" + ttodelete + " - " + ctodelete + " ?", which puts the detail first, and shows actionButtonOne and actionButtonTwo. The confirm path probably deletes using telno1 and cano1, which this handler never sets, so the prompt and the delete can disagree. I still need to check that in the Yes handler.

I'll have the handler store the title in telno1 and the detail in cano1, and build the prompt from those, so the prompt and the delete use the same values. I'll also rename the buttons to confirmYesButton and confirmNoButton, and the test needs confirmYesButton to be reachable. The test long-presses row 1 and expects "Delete-26123456 - 1000002 ?". After Yes, it checks that one row remains and that its title is "23456789", so the wrong service can't be the one removed.